The offer-detail fragment, along with several other screens and helpers, is littered with explicit casts on values that already have the right static type. Examples include `(List<OrderOffer>)` on the current order's offers, `(Ingredient)` on product choices, `(OfferProductOption)` on offer product rows, and `(ArrayList<Ingredient>)` on the outage-filter result. These casts are noise. They hide the real types, invite warnings, and make the code harder to read and maintain. The goal is to drop every such redundant cast so the code relies on its declared generic types, with no change in behaviour.

In this fragment, `mOrderOffers` is assigned in two places, once during setup and again in `onResume`. Both assignments cast `mOrder.getOffers()` to `List<OrderOffer>`. The OfferHelper code in the same change reads `order.getOffers().get(0)` straight into an `OrderOffer` with no cast, so `getOffers()` must already return `List<OrderOffer>`. Both casts here are therefore no-ops.

Several element reads follow the same pattern. `getChoices().get(tag)` is cast to `Ingredient` in the long-name builder and in `getChoiceTextMultipleChoice`. `offerProducts.get(index).get(position)` is cast to `OfferProductOption`. The elements are probably typed that way already, because the other files make the same kind of edit: `getConditions().get(0)` is now used directly as `Conditions`, and `getProducts()` is assigned without a cast.

The outage filter needs more care. `choices` is declared as `ArrayList<Ingredient>`, and the result of `ProductHelper.filterOutageProducts(choices, ...)` is assigned back into it. The cast can only be removed if that method's declared return type is already `ArrayList<Ingredient>`, or if it is generic and returns the type of its argument. If it returns a plain `List`, the assignment will not compile. I still need to check that method's signature before removing the cast, and change it there if needed.

I'm not changing field or local declarations to wider types such as `List`, and I'm not restructuring the filtering pipeline. The point is to remove casts the type system already makes unnecessary. That leaves the same objects flowing through the same code, so runtime behaviour stays the same. A cast that really narrows a type is not redundant, and it stays.

Removing a redundant cast changes neither the bytecode nor the semantics. Null values were passed through the casts unchanged, so null handling is also the same. The real risk is compile-time. If any of these getters returns a raw or wider type, removing the cast will either fail to compile or produce unchecked warnings. The build itself is the main check: the project has to compile cleanly. After that, the existing tests for offer selection, choice labels, and outage filtering should still pass. Any test I write should confirm that the labels built for a max quantity of 1 and for multi-choice rows match the text they produced before.